The profile screen's edit button has no place to get its analytics from. The shared click handler's fallback kind navigates to edit-profile and logs the EDIT_PROFILE_START event, and it needs the fragment to hand over an analytics service. That way starting a profile edit is still tracked once the click handling is shared.

Right now UserProfileFragment only wires up its two view models, AccountViewModel and ProfileViewModel, through Koin's viewModel() delegate. ClickHandler's else branch casts its source to UserProfileFragment. It then reads f.menuLazy.value and calls logEvent(AnalyticsEvent.EDIT_PROFILE_START) on it after navigateSafely. Since the fragment has no such member, that branch cannot compile. ClickHandler is now coming back into the build, taking the place of the listeners that ProfileFragment and NumberPickerDialogFragment wrote inline, so the fragment has to supply this dependency.

I'll add a non-private Lazy<AnalyticsService> named menuLazy, obtained with Koin's inject(). It has to be non-private because ClickHandler reaches into the fragment from outside, and the name has to match what the handler reads. The name is odd for an analytics service, so I'll leave a comment that points to ClickHandler's last kind. Using a lazy means nothing is resolved until the first click, which works only if Koin has an AnalyticsService binding; I still need to check that. A test should click edit and confirm that the navigation happens and EDIT_PROFILE_START is logged once.